The activity-level DI component no longer matches the screens and views the app actually has. It still promises injectors for activities and radius widgets that now inject differently. Several current entry points are missing from it, among them the splash screen, notification settings, job search results opened from an alert, alert creation, and the two radius views. Injection for those screens can fail when they start, or the build breaks against interfaces that have moved. The activity component should cover exactly the injectors and entry points in use now, so every activity and its views can get their dependencies.

Right now ActivityComponent is an abstract, @ActivityScoped class whose only job is to implement a long list of injector and entry-point interfaces. Dagger fills in the bodies, and each activity or view casts the component to the interface it needs. The list still includes CommonActivityInjector, AlertsActivityInjector, ProfileActivityInjector and AboutActivityInjector. It also has app.base.activity.ActivityInjector, app.alerts.lambdas.ActivityInjector, and the RadiusFactoryProvider nested in RadiusPickerComponent and in RadiusMapComponent.

The trouble is that the code consuming these interfaces has moved. Splash injection now goes through SplashActivityInjector, and notification settings uses NotificationSettingsActivityInjector. Results opened from an alert inject via JobSearchResultFromAlertActivityInjector, and alert creation uses alerts.create.lambdas.ActivityInjector. The radius UI now lives in SliderRadiusView and PresenterRadiusView, each with its own RadiusFactoryProvider. If the component does not implement one of these, the cast at injection time fails when the screen opens. If it keeps naming an interface that has gone away, it fails to compile. So I will swap the stale entries for the current ones and drop the imports that came with them.

I could just add the new interfaces and leave the old ones in place, but that only works while the old types still exist. It also leaves the component claiming it can inject activities that no longer ask for it. I would rather the list mirror what is installed into the activity component, one interface per consumer, and nothing else. Order inside the implements clause does not matter. Everything else stays as it is, including ScActivityHandler, the Hilt framework entry points, dagger.hilt.android.components.ActivityComponent and GeneratedComponent.

There are a few edge cases to check. SliderRadiusView.RadiusFactoryProvider and PresenterRadiusView.RadiusFactoryProvider sit side by side on one class. If they declare methods with the same name and parameters, the return types have to agree, or the class will not compile, so I need to look at both. Dropping ProfileActivityInjector and AboutActivityInjector is only fine if the profile and about screens no longer cast to them. I still need to check whether they now inject some other way or were folded elsewhere. Before I drop them, I also need to confirm that nothing still references CommonActivityInjector or app.base.activity.ActivityInjector.

This is part of a wider alignment of the component hierarchy. ActivityRetainedComponentBase now implements Hilt's HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint instead of the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The fragment base class moves to FragmentComponentManager.createContextWrapper, FragmentGetContextFix and Preconditions.checkState. The singleton component drops several app-specific providers and picks up the retained-component builder entry point and ServiceComponentManager.ServiceComponentBuilderEntryPoint. These have to land together, because the activity component is built from the retained component, which is built from the singleton. There may be other components, such as fragment or view, with similar stale lists, and those probably need the same review.

For tests, I want a Hilt instrumentation test that launches the splash, notification settings and job-search-from-alert activities and checks that each one injects without a cast failure. I also want to inflate both radius views inside a Hilt activity and confirm they get a factory. A cheaper check is to assert that the generated activity component is an instance of every injector interface its consumers use. That catches a future drift at test time rather than on a user's device.